The app has no screen for picking a point on a map. Callers that want the user to choose a location, such as sharing one in chat, have nothing to open. I want a screen that opens at a given location, shows an optional title and notice, and lets the user drag the map and confirm. It should return the chosen latitude and longitude, plus a readable address when one can be found. It should offer the device's own location only when the caller asks for it. Without this screen, location picking cannot work anywhere in the app.

Right now this file holds only the package declaration and a block of top-level constants. Its doc comment warns that they are shared across the package and that a same-named top-level declaration elsewhere will not compile. The extra keys I need are probably among those constants: the title, notice message, latitude, longitude, address, permission-request flag, voice-search flag, search-bar flag, zoom level and request code. I still need to confirm each name exists there. I must not redeclare any of them, or the package stops compiling.

What is missing is the picker screen itself, along with a way for callers to build its launch intent. I'm adding an activity with a nested Builder. The Builder sets the notice message, the title and a starting LatLng. It also has public flags for the location-permission request, voice search and hiding the search bar, and it turns all of this into intent extras. The starting coordinates are written only when a location was actually given. Without one, the map opens at 0,0 because of the getDoubleExtra defaults.

I'm building the layout in code rather than adding a layout resource. It is a vertical LinearLayout with a title TextView and a notice TextView, which is hidden when the notice is empty. Below those sit a FrameLayout with a generated id holding a SupportMapFragment, and a confirm button. The map is committed with commitNow, so it is in place before getMapAsync. For the pick itself, I read the camera target at the moment of confirming instead of placing a marker on tap. The user just moves the map under the centre, and there is no marker state to keep in sync. The screen has no visible centre marker yet, which might be worth adding. The voice-search and search-bar extras are written into the intent, but nothing on this screen reads them yet. That needs a look if any caller relies on them.

On confirm, I take the camera target and look up an address with Geocoder, asking for one result and using its first address line. Any exception, or an empty result, gives a null address. That is the behaviour the class doc promises. The result is RESULT_OK with latitude, longitude and the address, and then the activity finishes. If the map isn't ready yet, confirm does nothing, because the target is null. The Geocoder call runs on the main thread, which could stall on a slow network.

Permission is touched only when the flag is set. If fine location is already granted, I turn on my-location. Otherwise I request it using the request code constant. I'm not overriding onRequestPermissionsResult, so a grant made during this session won't turn on the my-location layer until the map is set up again. That is an edge case to check with whoever uses the flag.

Other pieces must be in place too. The activity has to be registered in the manifest. R.string.confirm has to exist, and the project must have the maps dependency and key configured. Tests should check that build puts in the title, notice and flag extras, and that it leaves out latitude and longitude when no location was given. They should also check that the result intent holds the camera target's coordinates, and that a geocoder failure produces a null address while still returning RESULT_OK.